In the chat list, a chat whose last message is a document or a GIF shows that message's raw stored text as its preview, not a readable line. Such rows should show the document's description or the GIF's label, still after the sender's short name in groups.

Today bindContent takes two paths. A ChatMessage, which is a system row, goes through ChatRowTextFormatter.getMessageText. Any other message gets conversation.getText(), and when a quoted contact is given it gets the sender prefix. The message lookup can now return a DocumentItem for media type 26, which carries its file info, and a GifItem for media type 29, whose title is read from the text column. Plain getText() does not give the preview line either type needs. For a document I need getDescription(resources), and for a GIF I need getLabel(resources). The test expects lines such as "📄 Tickets.pdf" and "👾 Thumbs up".

I'll do the type checks inline in the non-ChatMessage branch, so the sender prefix, the time and the sent tick keep working the same way for all of them. Putting a getText override on those classes could be an option, but the lookup's read probably relies on the text holding the message's one value, so I'll keep the formatting in the binder. I'll also update the Javadoc. The fragment test should check the exact preview strings for both a document row and a GIF row.